The top-anime fragment, like several sibling fragments, imports the AndroidX Fragment base class under an alias (here the unclear name `c0_2`). Readers cannot tell at a glance what the class extends. It should extend `Fragment` under its plain name, the same way across all fragments.

`AnimeTopFragment` imports `androidx.fragment.app.Fragment as c0_2` and declares itself as `c0_2()`. The name says nothing and hides a standard base class. Sibling fragments use other aliases for the same import, such as `c0_2` in `AnimeSeasonalFragment` and `BaseFragment` in `MangaTopFragment`, `MangaListFragment` and `CompaniesMostFavoritedFragment`. Some of their KDoc already refers to `[Fragment]`, which probably doesn't resolve cleanly while the import is aliased.

I'm dropping the alias instead of picking one shared alias like `BaseFragment`. That name suggests a project-specific base class that doesn't exist. The change is purely a rename. I need to check that nothing else in each file uses `Fragment` to mean some other type, so the plain import doesn't collide. I'll also grep for any leftover `c0_2` or `BaseFragment` references. There's no behaviour to test, so a successful compile of the affected fragments is the real check.